CptFinder, the terminal discovery class, doesn't line up with the rest of the app. Its imports point at packages other callers no longer use, and its event bus type differs from the bus that dependency injection hands it. The class should build and run against the same event, scan, network and logging types its callers use.

Right now CptFinder takes an AppEventBus and pulls ArpPinger, the alert and scan events, DevicesFoundEvent and OldIpCheck from short packages whose names are unclear. CptConnectionManager already imports network.ArpPinger, scan.OldIpCheck, events.DevicesFoundEvent and the app.events alert and scan classes. TerminalApiFactory builds a CptFinder from a Context and a MainThreadLogger. So the constructor has to accept MainThreadLogger, and the imports have to point at those same packages, or the injected graph won't fit together. I'm retyping the bus parameter rather than adding an adapter, because the bus is only used to post events and the callers already share one MainThreadLogger.

The reader-close error path uses AppLog.e with the exception first. The logger used elsewhere is Logger, so I'm switching to Logger.error, with the message first and the exception second. I still need to check how Logger resolves in this file, since the import list doesn't bring in logging.Logger the way other classes do. A test should pin down that a CptFinder built through the factory posts its scan and result events on the same bus that CptConnectionManager registers with.